The job tests hard-code Android constants in places. They pass a bare 0 as the SharedPreferences mode, compare view visibility against the raw integers 0 and 8, or spell out android.view.View in full. This makes the assertions harder to read and review. The wanted outcome is that these tests use the named framework constants, with the same behaviour as now.

In this timetable test, one assertion writes out android.view.View.GONE in full when checking that where_conrse is hidden. Another reads Remind_preference with mode 0 to check that the stored background is 3. Both values are correct, but they are inconsistent with the rest of the test code, and the bare 0 hides what it means. The same pattern shows up in the children-reminders test, which passes mode 0, and in the task list helper, which compares against 0 and 8 for visibility. I'll replace them with View.GONE, View.VISIBLE and Context.MODE_PRIVATE. Those are the named values of 0 and 8, so nothing at runtime changes.

I'm keeping the Android constants rather than adding local test constants, so readers see the framework names they already know. This file and the others probably need View and Context imports if they don't have them yet; that still needs a look. No new test is required. The existing assertions should still pass unchanged, which confirms the substitution kept the same values.